The preference keys that select the server mode and hold the cross and local host prefixes are typed out as raw strings in many places: the URL builders, the settings screen, and several fragments. The same goes for the packaged-asset base path for local pages and the custom bridge class path. A typo in any copy silently reads or writes the wrong value. Each of these keys and paths should be defined once and shared. Every page URL must still come out exactly as it does today.

Right now the URL helpers in CommonAction read PreferenceStore with literal keys. When the mode value is "0", the page URL is a stored prefix with the relative url appended: crossIP for the generic and home builders, localIP for getMessageHtml. For any other mode value, the URL is a fixed test host or the packaged asset folder plus the url. MainTabbarFragment, HomeNewFragment, HomeFragment and Main2Activity repeat the same key strings and the asset path. Main2Activity is the screen that writes crossIP and localIP, so the readers and the writer only agree because the same literal has been copied correctly each time.

I'll point every read and write at shared names instead. The prefix keys and the local asset base go in DefaultConfig, which HomeFragment already imports. The mode key and the skin-tracking keys go in WMHConfig, which sits in CommonAction's own package and needs no import there. I could keep the literals and add comments saying they must match, but that doesn't stop drift. Keeping everything in one class would mix app-specific flags with general connection settings. The constant values must be exactly the old strings, or stored preferences written by earlier builds stop being found and users lose their saved hosts. The test-host branches stay as they are for now. I'm only moving the asset path, the bridge class path and the personal-center and search page paths, which appear identically in several files.

A test should pin down both branches of getHomeHtml and getMessageHtml. Under "0" the result is the stored prefix followed by url, with the localIP/crossIP split kept intact. Otherwise getMessageHtml's "信息公开" case still goes to the test host, and other categories get the asset base plus url. A round trip through Main2Activity's save followed by a read in CommonAction should return the same value.